The account-cancellation screens get server answers through callbacks named setRefreshing, setLoadMore and onResult, which look like list-refresh hooks. This misleads anyone reading the flow. The code-sent, cancel-result, phone-bound check and logout callbacks should have names that say what they mean, with behaviour unchanged.

Today PhoneVerifyCodePresenter sends the code-send Boolean to view.setRefreshing. It sends the verify/cancel Boolean to view.setLoadMore. The view then calls presenter.onResult with UserSession.getCustomerId(), and that fires reportId to log out. PhoneBindCheckPresenter also uses setRefreshing, on AccountContract.View2, to pick between GetAccountCancelCodeActivity and AccountUncancelableActivity. None of these are list operations. The names seem to be left over from a generic contract and hide the real meaning. I will rename everything in the contracts themselves: onCodeSent, onAccountCancelResult and logout(customerId) in ChatListContract, and onPhoneBindChecked in AccountContract. I won't add wrappers that keep the old names. Every implementer has to follow, so the presenters, both activities and their doc comments change together.

Behaviour must stay the same. The toasts keep their text, the timer still starts only on success, and logout still runs on both outcomes. Other implementers of ChatListContract.View2 or AccountContract.View2, if there are any, still need a look. A test should check that each presenter's Boolean reaches the matching renamed callback.